In the inspection statistics, when a head office user opens a risk type's details while the phone is offline, the screen never shows the network error. It stays in the loading state with nothing to tap, so the user cannot tell the request failed and does not know to retry. The check item details and check score lists behave the same way. These screens should show the "network error, click to refresh" message when a request fails.

In CheckRiskDurationDetailsListActivity, onNetErrorHandle sets the error layout to EmptyLayout.NETWORK_LOADING. That is the same state the layout's click listener sets just before it retries. So a failed request looks exactly like a request still in flight, and the layout never shows the refresh prompt. CheckItemDetailsListActivity and CheckScoreListActivity have the same onNetErrorHandle body, so I'm fixing all three to use EmptyLayout.NETWORK_ERROR.

The click listeners stay as they are. Putting the layout into NETWORK_LOADING before calling the loader again is right for a retry. The comments above those listeners, though, say the tap sets the state onNetErrorHandle uses, and that will no longer be true. I'm rewording them to say the tap shows the loading state and then retries. Other activities probably follow the same pattern and deserve a look, but I'm leaving them out here.

For the test, a head office user (admin) needs to reach the risk duration list, see it fill, and then lose the network before tapping a row. That way the list itself loads and only the details request fails. InspectionCase gets a goOffline helper. It waits for pending answers first, so an earlier reply can't land after the stop, and then stops the StandInServer instance kept in the system properties. The test asserts that the details activity is CheckRiskDurationDetailsListActivity. It also asserts that the error layout's text contains error_view_network_error_click_to_refresh, which is the visible outcome the user was missing.